The test helper that returns the top fragment of an SDK activity uses an unchecked generic cast. This lets a test assign the result to any fragment type and get a ClassCastException only at runtime. The helper should return a plain Fragment, so tests must cast explicitly where they need a specific type.

Right now `top` in AccountScreenTestCase is declared as a generic `<T extends Fragment> T`. It casts the result of `findFragmentById(id(activity, "content_layout"))` to T and suppresses the unchecked warning. The compiler infers T from whatever the caller assigns to, so a wrong guess about which screen is on top turns into a ClassCastException far from the assertion that matters. I'd rather return `Fragment`, drop the `@SuppressWarnings`, and let each caller cast, or better, use instanceof, so the expected type is spelled out at the call site. I'm not making the method take a `Class<T>` argument. That would keep the generic without the unchecked cast, but it adds a parameter to every call for little gain.

Every caller that assigns `top(...)` to a specific fragment type now fails to compile. Those callers need an explicit cast or an instanceof check, and each one still needs a look. A null return, when nothing is in the container, behaves the same as before. While I'm here I'll also trim the trailing blank line before the closing brace.